The LoadingScreen field and constructor parameter named `level` are misleading. The value is not a game level. It is the number of progress ticks the loading bar spans, and it is used to center the row of tick images. The name should describe that purpose so readers don't confuse it with gameplay level numbers. Behaviour must not change.

LoadingScreen takes an int called `level` in its constructor and stores it in a field. Its only other use is in paint, where it shifts the first tick image left by `level * imageWidth / 2` from centerX. That centers a row of that many images, while `ticks` counts how many are drawn so far. So the value is the total number of progress steps, and `level` is a poor name. Other parts of the game do deal with levels, and the name invites the wrong reading. I'm renaming it to `steps` in the field, the constructor parameter and the paint expression. The arithmetic and drawing stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere the same pass renames things like `ballFlipped` to `ballBounces` and `newCollide` to `pushOut`. Callers pass the value positionally, so they don't need to change, but I still want to check that nothing refers to the field by name. No test beyond compiling is really needed. A quick check that the tick row stays centered would confirm nothing moved.